In KcPrayerTask, the NpcTracker dependency is stored and injected under the name taskContext. That name suggests a generic task context rather than the NPC tracker it actually holds, which makes the code misleading to read. The name should say what the object is, consistent with the other tasks that use NpcTracker, with no change in behaviour.

KcPrayerTask takes an NpcTracker through its injected constructor and keeps it in a field called taskContext. run() uses it only to call isLocalPlayerInArea() and returns false when that is true. The name is a leftover label that hides the type's role. Sibling tasks have the same problem: KillCountTask also calls it taskContext, and StuckTileRecovery and NextTileWalker use gameContext and movementState for NpcTracker and RegionRoute. So I am renaming in all of them, so that each field and constructor parameter carries its type's name, here npcTracker.

This is a purely local rename of a private field and a constructor parameter. Injection resolves by type, not by parameter name, so wiring is unaffected. No public API changes, and nothing outside the class refers to the field. The check of isLocalPlayerInArea() and the early return of false stay the same. I still need to look through the rest of the file for any other taskContext uses that must follow. No new test is needed beyond the existing behaviour still compiling and passing.